The job tests under com.landalor.ss take their helpers from several kit classes. Signing in, checking what a screen shows and tapping dialog buttons live in AccountKit. Tapping a row and reading a view's text live in ShopDemandKit. Navigation, posting and waiting live in JobKit. The wallet tests, for example, import from AccountKit and also call JobKit directly, so one test can mix two kits for closely related steps.

I'd like each test to use one helper class. Sign-in should also say which account role it creates. The tests should then read the same way and be easier to extend, while checking exactly what they check today.

Each wallet test mixes two helper classes today. j45 signs in through AccountKit.signIn("") and then moves to the pay-password screen with JobKit.next. j46 funds an account with AccountKit.withWallet(0), posts the red packet through JobKit.post and checks amounts with AccountKit.shows. j49 signs in twice through AccountKit to get a recommend code and a friend's phone. The demand-order test goes further and also pulls tap, next and text from ShopDemandKit. There is no reason for this split, and it leaves near-duplicates: ShopDemandKit.next sits beside JobKit.next, and two different tap helpers exist.

I'm making JobKit the one kit and moving sign-in, wallet set-up, merchant set-up, screen checks, toasts and taps into it. The alternative is to keep AccountKit and have it delegate. That would leave two names for every helper, which is the confusion I want gone.

Renaming while I move things:
- shows becomes screen. It returns the screen's text, which callers then search, for example wallet.contains("50.00") and the split-based row count in the service-order test.
- The text-only dialog tap becomes tapDialog. A tap(View, String) for rows now lives in the same class, and overloading tap on two unrelated meanings would invite mistakes.
- signIn takes a second argument for the role. The wallet and merchant tests pass "1", probably the plain customer role. The demand test still switches a signed-in user to "2" through its own signedInAs. Making the role explicit means a later test cannot silently depend on a default.

The static imports in the wallet and service-order tests change to JobKit.screen, JobKit.start and JobKit.toast, and those in the merchant test to JobKit.screen and JobKit.start. Every call site in the demand-order tests moves over as well. While I'm in j30, it can build its merchant with JobKit.merchant. It can also reach the map by opening StayChooseActivity and clicking chooseText, instead of hand-writing the offers JSON. That is a behaviour change in that test, so I'll review it separately.

AccountKit and ShopDemandKit probably have other callers among the remaining job tests. I still need to search the whole project before either class can go.

In j49 the second sign-in overwrites the stored user_id, so the test writes the first user back. That ordering must survive the move.

The test expectations themselves do not change:
- j45: the pay-password screen still opens with the title 设置支付密码 when no password is set.
- j46: a 120 red packet still shows 120.00, then 70.00 and 50.00 after moving 50 to the balance, and the detail screen still lists 红包提现到余额.
- j49: the copied code still lands on the clipboard, and the invite record still shows the friend's number masked as the first three digits, four asterisks, then the digits from index 7 on.

If all three still pass against the merged kit, the move has not changed behaviour.